The event response sheet does not behave like a response composer. It opens with the request's title, or the kind's event title, instead of the text the user has already drafted. Edits are not kept as a draft on the request. Discarding does not clearly clear the pending response message. Submitting does not go through the event-response publishing path. The sheet should open with the saved draft, falling back to the kind's initial text. It should save edits as the request's draft, and discard should clear the response message and close. Submit should publish the response and close only once publishing finishes.

Right now the branch that runs when an event composer request and kind are present and the dialog flag is false renders EventComposer.GlobalComposerSheet. It feeds the sheet the request's getTitle(), falling back to eventComposerKind.eventTitle, plus eventState.getAvatarUrl(). Its four callbacks come from four unrelated lambda classes. The kind-change slot is a BoundActionLambda over composerActions. Dismiss is an EventDialogDismissLambda. Discard is a TripleActionLambda. Submit is a ComposerSubmitLambda. Together they treat the event reply like a generic composer, so the draft, the response message and the publish step never meet.

I want the sheet to be the event reply panel. It should be EventReplyKt.ReplyPanel, which this class already imports. Its text should come from getDraftContent(), falling back to the kind's initialText when there is no draft. The slot currently filled by the avatar URL should carry eventState.getResponseMessage(). I keep the local names title and avatarUrl, though avatarUrl no longer describes what it holds. That is worth a follow-up rename, but it is not needed for behaviour.

For the callbacks I use one class in app.root that implements G3.a, G3.c_2 and G3.e_2 and carries a kind index. This is better than three more one-off lambda types. The three behaviours share the same captured values: event actions, composer actions, the dismiss function, the request and the EventResponse kind. Keeping them together makes their meanings read as one contract. Kind 0's l(text) calls composerActions.onUpdateEventResponseDraft with the request id. Kind 1's b() invokes clearResponseMessage and then dismisses by request id. Kind 2's j(text, mentions) calls publishEventResponse with the response kind and passes a RootDismissAction as the completion, so the dismissal waits for the publish. The sheet-dismiss slot, which only toggles the dialog state, becomes a ToggleStateAction over eventActions and showEventDialog. That class is referenced without an import, so it probably lives in this package.

The remember-style caching needs care. Each cached object is rebuilt only when its key check fires. The kind-0 key watches the composerActions bits (mask 0x380000 compared with 1048576) and the request, which matches what kind 0 reads. The discard key watches eventActions, onComposerDismiss and the request, which is exactly what kind 1 reads. The new instances also capture values their keys ignore, such as eventComposerKind and eventActions in kind 0. That is harmless only because those paths never read them. The submit key needs a check that it covers eventComposerKind, since kind 2 reads the response kind. The gating condition stays as it is: while showEventDialog is true the sheet stays closed even with a request present.

I also need to confirm the rest of the wiring. ReplyPanel's parameter order must match kind, text, media, uploading, response message, the three callbacks and submit, then composer and 0. RootComposerOverlayActions must expose onUpdateEventResponseDraft, and RootEventOverlayActions must expose clearResponseMessage and publishEventResponse. GlobalComposerRequest must provide getDraftContent and the id field. The old lambda classes may no longer be used here, but whether other call sites use them still needs a look.

A test should check several things. The panel shows the draft when one exists and initialText when it does not. Editing forwards the request id and the text to the draft updater. Discard clears the response message before dismissing with the request id. Submit passes the response kind, the text and the mentioned actors to publishEventResponse, and dismisses only when the completion runs, not immediately. Finally, with the dialog flag true, the panel is not composed at all.